Image loading is inconsistent across the app. Different screens call different helpers to show a remote or resource image: loadThumbnail, loadThumbnailResource, ivUrl, ViewExtensions.loadImage(view, url) and ImageLoader.loadImage. The red packet dialog is one of these screens. Every view should load images through the one loadImage extension so callers look alike and behave predictably. The dialog's visible result should not change.

Right now bindInfo in RedPacketOpenDialogFragment uses loadThumbnailResource for the mipmap backgrounds and the empty-state icon. It uses loadThumbnail for the remote radPackIcon URL. So one small method pulls in two extension imports that do the same kind of job. The same split shows up elsewhere. One call site uses ImageLoader.loadImage, some use the static ViewExtensions.loadImage or loadThumbnail with the view passed in, and one uses ivUrl. I'm moving every one of these onto the ViewExtensions.Companion.loadImage extension. That way each ImageView gets loaded the same way, whether it takes a resource id or a URL.

Here both branches of bindInfo switch over. The null branch loads double11_red_packet_open_bg2 and img_empty_hd and shows the "很遗憾，未抢到红包" text. The non-null branch loads double11_red_packet_open_bg plus info.radPackIcon and shows redPackDesc. Both of those stay as they are. For this to work, loadImage has to accept both a resource Int and a possibly null String. I still need to check its overloads to be sure, and to see how it handles a null or empty radPackIcon compared with the old loadThumbnail. The two old imports go, and loadImage gets imported instead. A test or manual check should cover both branches: the right background and icon must appear, and a won packet with no icon URL must not crash.